The loyalty overview presenter no longer builds against the services it is actually given: the connection checker, customer-card fetcher, geolocation invoker, banner-dismiss parameters and surprise-offer analytics all have different names and shapes now. The tab's fragment also raises UI events the presenter cannot handle. These are clearing the search bar, toggling a reward's activation, tapping the promotion, learn-more and how-it-works cards, the mobile-offers opt-in, snackbar and offer-dialog actions, and opening an offer from a deep link. The tab should compile, route each of these actions, and track each one.

Today the presenter reaches its collaborators through names that no longer match what the factory injects. The banner check asks `connectionChecker.isConnected()`. The customer-card callback reads `it.data.cards` with `isPrimary` and `isSecondary`. The geolocation callback treats `data.data` as something with a `location`. The banner dismissal builds its params with named `showBanner` and `lastTimeDismiss` arguments, and the surprise offers go through `surpriseDialog.onSurpriseOffer`. The factory now passes a `ShellConnectionManager`, a `CustomerCardInfoFetcher`, a `ReposistoryInvoker` and so on, and the fragment has grown event callbacks the presenter knows nothing about. So the tab fails to build, and several user actions have nowhere to go.

I keep the presenter's own vocabulary and alias the concrete types on import: `ShellConnectionManager as ConnectionChecker`, `CustomerCardInfoFetcher as CustomerCardsUseCase`, `DateFilterFlow as DialogUseCase`, `ReposistoryInvoker as GeolocationUseCase`, and the rest. The factory already uses the same aliases, so its constructor call lines up with mine. Renaming every field and call site would be a much larger edit for no behavioural gain.

Inside the bodies the edits are small. The banner check calls `isNetworkAvailable()`. Card flags come from `customerCards`, with `privateEnergyActive` setting `hasCustomerCard` and `smartDealActive` setting `hasSecondaryCard`. The dismiss params become positional (`null`, `Date()`), and surprise offers call `trackOfferPrompt`. The geolocation invoker returns a general result, so I cast with `as? Geolocation`. If the cast fails, `location` stays null and `syncOffers()` still runs, which is the same path as having no location. The constructor's `router` becomes a `LoyaltyOverviewNavigator`, matching `BasePresenter<LoyaltyOverviewNavigator>`. The factory still passes a `LoyaltyOverviewRouter`, so that class has to implement the navigator, and I need to confirm it does.

Next come the new handlers the fragment calls. The promotion card forwards `selectedOffer` to `onOfferClicked` at position -1, which stands for the header. The learn-more card finds the holder offer, the one `pickRewardOfferType` rates as 5. An id of -2001 goes to Air Miles onboarding, -2003 to the LOD onboarding, and anything else to the empty-rewards learn-more screen. Clearing search resets both `searchQuery` copies, redraws the header, drops `location` and resyncs. The deep-link offer parses the link's `param` with `toLongOrNull`. It then searches `selectedOffer`, `offers`, the primary, secondary and tertiary benefits and the partner offers, so a non-numeric param or an offer not on screen yields null.

Reward activation is the delicate part. The backend only has an opt-in call. So when the toggle asks for inactive, I answer it straight away through `onRewardActivationResult(position, false, ErrorResult())`, and the reward stays active. Opting in sets `OfferRequest(offer.offerId)` on a `LoyaltyFuturesOfferUseCase` and executes it. I get that use case with `by inject()` rather than as another constructor parameter, so the already long factory signature stays as it is. Any position outside `offers` returns early, and so does the mobile-offers opt-in. The opt-in falls back to the presenter's `optInStatus` when the offer has none. The snackbar and offer-dialog handlers delegate to the tracker, so I still need to check that `trackSnackbarActionClicked` and `trackOfferDialogAction` exist there with these signatures.

Tests should pin several things. An opt-out makes no use-case call and reports false. An out-of-range position is ignored. A non-numeric deep-link param gives no offer. The learn-more routing holds for each holder id. Clearing search nulls the location and resyncs. A geolocation success that is not a `Geolocation` still syncs with no location. The two card flags follow `privateEnergyActive` and `smartDealActive`, and the banner check runs when `isNetworkAvailable()` is false.